Deleting a picture from the image grid refreshes incorrectly. The tiles after it do not animate into place, and the trailing "add" tile does not reliably come back when the grid was full. Deleting a tile should animate it out and restore the add tile when space frees up.

In the delete click handler, once the position is known to be valid and the list is non-empty, the code calls notifyItemRangeChanged(index, list.size()) before calling list.remove(index). So the adapter is told about a range change while the data still holds the old tile. No removal is signalled, and the item count drops without the RecyclerView being told. The existing comment claims the add tile can come back this way, but a range change does not insert a new row.

I plan to remove from the list first and then call notifyItemRemoved(index), which fixes the ordering and gives the proper remove animation. The add tile probably appears only while the count is below selectMax. So when the list has just dropped to selectMax - 1, it was full before, and the add tile is a new row at position list.size(). That needs notifyItemInserted(list.size()). I will keep the notifyDataSetChanged fallback for the empty case. I should check that getItemCount really follows that add-tile rule. A test should delete from a full grid and from a partly filled one, and check item counts and positions.